There are two fuel classes whose names don't say what they are. `FuelGauge2` is the HUD gauge with the icon and level bar. `FuelGauge` is only a fill bar used by the gameplay/tutorial stage. Readers mix them up. Each should be named for its role, with no behavior change.

Right now the HUD gauge is a Group named `FuelGauge2`. It holds `fuelLevel` from 1.0 down to 0.0, plus `fuelRegion` and a `FuelBar` child. The unrelated `FuelGauge` is an Image that draws the fill at fixed coordinates for `GameplayStage`. The "2" suffix hides that these are different things. I'll rename the HUD one `HudFuelGauge` and the other `TutorialFuelBar`. Renaming both, rather than only one, keeps either name from suggesting they are versions of each other.

Every reference has to follow the rename. That covers the `FuelBar` field and constructor, `PlayButtonBlinker.act`, and in `GameStage` the field, its construction, `getFuelGauge()`'s return type and the `resetGame` doc comment. It also covers the construction in `GameplayStage`. While in `FuelBar.draw` I'll drop the redundant `(float)` cast. An int times a float already gives a float, and the `(int)` truncation still happens, so the width is unchanged. No new test is needed: compiling is the check, and existing drawing behavior must stay identical.